In MyMoneyActivity, the field holding GlobalContext's token is called userId, and the load method's parameter is named the same way. That misleads readers into thinking a user ID is passed to getMemberInfo when it is really the session token. The names should say what the value actually is.

Right now the activity fills a field named userId from GlobalContext.getInstance().getToken() when the instance is built. After ButterKnife binding it passes that field into loadBalance(String userId), which hands it to MemberApi.getMemberInfo. The value has always been the token, so the only problem is the name. The Javadoc above the field already talks about "reading the token again" on reloads, which is another sign that the name is wrong. Renaming the field and the parameter to token makes the code match the comment and the getter.

This is a pure rename. The field is package-private, so before renaming I still need to check whether anything else in the same package reads MyMoneyActivity.userId. The rest of the behavior stays the same: the binding order, the subscription chain and the read-once semantics. I wouldn't add a test. Existing coverage should just confirm that getMemberInfo still receives the token value.